JSON response parsing in the client goes through the framework's JsonUtil.jsonStringToObj. The offline store manager and several other managers and parsers each call it. The client should parse these responses with the app's own Gson-based helper, the same one across the codebase, so that parsing behaves consistently and no longer depends on the framework utility. Existing error handling and fallbacks must keep working.

OfflineStoreManager turns three responses into entities: the main ad (Adinfos), the nearby shop list (Shops) and the region/city data (Region). It does this with JsonUtil.jsonStringToObj, and the same call sits inside a try/catch in LogisticsDetailParse, SplashHttpManager, CampaignHttpManager, the two SharedPerformanceManager classes, QueryEvaluateManager, ProductEvaluationsParser, ProductBasicFragmerntManager, CouponRunnable and probably more. I am moving all of them to GsonUtils.fromJson2 from com.jallevio.client.framework.interceptor.utils. I am not wrapping JsonUtil or adding a local adapter, because one app-owned helper keeps behaviour uniform and lets the framework import go away file by file. In this file that means swapping the import and the three call sites and keeping the surrounding try/catch and Logger.e calls exactly as they are.

The risk is that the helpers may differ on edge cases. I still need to check what fromJson2 does with empty, null or malformed input. Does it throw or return null? The callers here assign null first and check the result afterwards, so either behaviour probably works. Other sites are less forgiving. SplashHttpManager relies on a null result throwing, and CouponRunnable dereferences its result straight away. A test should feed each of the three request codes valid JSON, malformed JSON and an empty string. It should confirm that the entities are populated as before and that failures still leave the entity null.